The player-controls overlay (the animated block with the gradient column, the episode/live rows and the action buttons) calls composer and layout helpers whose names and types don't match the Jetpack Compose runtime and UI APIs. As a result it doesn't build against the real libraries. The same problem appears in other composables across the player and sheet screens. I want this block to emit its column, rows and box through the standard Compose layout-node path, with the same structure and behaviour, so the player controls compile and render correctly against the actual Compose dependencies.

Right now, `invoke` builds each layout by hand. It takes a column measure policy typed as `ComposeSlot`, built from `Alignment2.Top` and `Alignment3.ColorKeyKind.Start`. It reads a key through `compoundKeyHash()`, a scope through `currentRecomposeScope()`, and a materialised modifier through `ValueCacheKt.rememberValue`. The node factory comes from `TextStyles2.ColorTokenKind.emptyNode`. After `startNode()` it branches on `inserting()` and then makes five `ComposeNodeSetter` calls, four pushing values and one `update`, using actions that hang off `TextStyles2.ColorTokenKind`. Elsewhere, the remembered interaction source is compared against `Composer.Empty.INSTANCE`, and the modifier chain starts from `Modifier.ModifierCompanion.INSTANCE`. None of these names line up with what Compose actually exposes, and it's unclear what `TextStyles2` or `ColorTokenKind` are supposed to mean here. The file simply can't link against the real `Composer`, `Modifier` and `ComposeUiNode`.

The fix is to swap each of these for its real counterpart, keeping the sequence exactly as it is:
- The modifier chain starts from `Modifier.Companion`.
- The remembered-value sentinel is `Composer.Companion.getEmpty()`.
- The column policy is a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- The key comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the modifier from `ComposedModifierKt.materializeModifier`.
- The constructor comes from `ComposeUiNode.Companion.getConstructor()`, and `inserting()` becomes `getInserting()`.

The five setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The deactivated-node assertion is a `Function1` and goes through `update`; the other four are `Function2` and go through `set`. I'm keeping that order because it is the order a layout node expects: policy, locals, key hash, assertion, modifier.

I could wrap these calls in a new helper that hides the emission boilerplate. However, the same pattern repeats five times in this file, once per column, row or box, and sibling files are getting the same mechanical renames. A straight one-to-one substitution keeps the emitted slot-table shape identical, so recomposition behaviour doesn't shift. It also keeps every file's change reviewable as a rename. For the same reason I'm leaving local variable names such as `attachChildAction`, `colorKey` and `currentRecomposeScope` alone, even though they now describe the wrong thing. Renaming them can be a separate cleanup.

Some details need care:
- The interaction-source check compares by identity against the empty sentinel. It must use the single `getEmpty()` object, not a fresh value, or a new source would be created on every recomposition.
- The locals value is still held in a `ComposerKey` local at every node site. Whether that type accepts a `CompositionLocalMap` still needs a look; the sheet file types the same value as `CompositionLocalMap`.
- The row sites still build their policy via `ButtonCornerHelper.rowMeasurePolicy` with `Alignment2.Start`, and the clickable box uses `RequireCheck.columnPolicy` with `Alignment3.ColorKeyKind.TopStart`. Those probably need the same treatment.
- The `getApplier() == null` guard before `startNode()` stays as it is.

Beyond this file, every file that declares or passes a composer has to follow. The sibling composables move from `ComposerOps` to `Composer` and from `MutableState2` to `MutableState`. In those files the `shouldExecute` arguments also swap order, so the boolean comes first and the `& 1` bits come second. The imports for `Arrangement`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function2`, `Composer` and `Unit` come in here.

For tests, the first bar is that the module compiles against the real Compose artifacts. After that, a UI test should show the controls overlay with the gradient column. The episode row should appear when `$showEpisodes` is set, and the live-dependent content should follow `$isLive`. Tapping the padded clickable box should fire its handler. A recomposition test should also confirm that the interaction source and click handler are the same instances across recompositions, which pins the empty-sentinel comparison.